The server-override system property is still named "almefen.server", a leftover project-specific name, in several places. It should be called "app.server" everywhere. Then one generic property redirects the API base URL, profile pictures, timezone and emergency-number requests together, with the same fallbacks as today.

In WelteVikViewModel, two coroutines build request URLs the same way. One reads System.getProperty("almefen.server") and falls back to the timezonedb host, then appends "/v2.1/get-time-zone". The other does the same with the emergency-number host and "/api/country/$countryCode". The same property name also appears in AlertDetailViewModel, in ViewAvatarUser.buildPictureUrl, in the default @Url values in ApiService, and in the Retrofit baseUrl set up by AppComponent, including a comment there. Renaming it in only some of these would split the override, so that setting one property redirects some requests and not others. Every use has to move to "app.server" together.

I am keeping the per-call fallbacks and path suffixes exactly as they are. Only the key string changes, so behaviour with no property set stays the same. I considered pulling the key into a shared constant, but a plain rename is smaller and matches how each call site already reads the property inline. I still need to search the rest of the project for any remaining "almefen.server", for example in test setup or run configurations. A test should set "app.server" and check that both the Retrofit base URL and the view-model request URLs start with it. It should also check that the old key no longer has any effect.